The purchase-loaded handler in receiving is hard to read and maintain because its base class, interface, the call that sets the view model's observable fields, and its return value all use short, unclear names. I want it to refer to the standard Kotlin lambda, function and Unit types and a clear value setter, so it reads plainly, with exactly the same behaviour.

ReceivingPurchaseLambda switches on kind. For kind 0 it calls loadPurchase with the purchase and the context from state, then sets isSaveEnabled and events to true, and clears busy last. Any other kind clears busy and passes p0, cast to Throwable, to handleError. Both paths return the value Gb.q_2.a. The class extends Ub.m_2 and implements Tb.k_2, and every field update goes through a method called k. These names say nothing, so I want to map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, setValue and kotlin.Unit.INSTANCE. This is a straight rename. I am not adding a wrapper or alias layer, because a second name for the same thing would leave the same confusion in place.

The order of updates matters and must stay the same. The comments rely on the model being loaded before the save and event flags are set, and on busy being cleared last. The sibling handlers (ReceivingDetailsLambda, DetailsLoadLambda, PackingSlipLoadLambda, DetailsSaveLambda) get the same rename. The equality helpers they call still need a careful look on their own. A test should feed kind 0 and a non-zero kind, then check the order of the observed values, that handleError gets the throwable, and that Unit is returned.